Several test classes repeat the same setup code. The held-back server route, which answers only once a latch is released, is written out inline in both the profile-editor test and the report test. The profile-editor test also builds the editor activity by hand when it needs the controller rather than the activity. The post-video test copies its story-editing setup into two tests. Each copy can drift from the others, and the tests read worse for the noise. The tests should share this setup and keep their behaviour, so that each test body shows only what it checks.

In the profile test, aNameSavedAsTheEditorClosesIsStillStored routes PATCH v1/me/profile to a lambda. The lambda waits on a CountDownLatch for up to 30 seconds and then returns a 200 JSON reply. The report test does the same for its story report route, so it also imports TimeUnit. The profile test also builds an Intent with a "fragment" extra and calls Robolectric.buildActivity(...).setup() inline. It then reuses the same intent with the extra changed to 1. Meanwhile the private helper open(int) already does exactly this but returns only get(), which is why the test could not use it for the controller.

The held answer belongs in SignedInServer, since both tests already use that rule for waitFor. I'll add a static heldUntil(latch, answer) there that returns an AppServer.Handler with the same 30-second wait. The handler return type and the bare JsonObject answer in the report test probably mean the handler accepts either a Reply or a plain body. I should check that the Handler signature allows a checked InterruptedException from await, because the old lambdas threw it too. For the activity, I'll split open into an editor(int) that returns the ActivityController, and have open delegate to it. Then both call sites in the test use editor(2) and editor(1). This is better than adding a second controller-returning copy of the builder.

One subtlety: the old code reused a single Intent for both activities. With editor(1) each activity gets a fresh intent. That is fine because the first activity is already closed and only the "fragment" extra differed. After this, TimeUnit becomes unused in both tests and its import goes. In the post-video test I'll pull the sign-in, story post, thumbnail URL and activity build into one editorOfAPostedStory helper.

The tests themselves are the check. The saved name must still reach SharedPreferenceManager after the latch is released. The closed image editor must still ignore the upload state, and the report and post-video tests must pass unchanged in meaning.